Opening the registration manager screen without the "bean" extra crashes once the area query returns, because its callback writes into a department object that doesn't exist. The same crash can happen on the inpatient-money and income screens. These screens should tolerate a missing extra rather than crash.

On startup, queryArea and loadDeptList run in parallel. When queryArea's response has a non-null itemList, the callback overwrites allDeps.areaList in place. allDeps comes from the "bean" extra, so when that extra is absent the callback dereferences null and throws. ManagerInhosMoneyActivity does the same with allDepsObj, and ManagerRegIncomeActivityDoc does it with depsBean. I will add a null check on the target object next to the existing itemList check in all three callbacks. If there is nowhere to store the areas, the response is skipped.

I am leaving some things alone. tv_select still reads allDeps without a check, and the popup still reads areaList only when it is first built. Both need their own look, so I only update the startup comment to stop claiming the callback throws. A test should launch each screen with no extra, deliver a non-empty area response, and assert that the screen does not crash.